Every Robolectric jobs test for the mall (pay result, addresses, user center, merchant and others) repeats the same setup and teardown. Each declares a static StandInServer, starts it in @BeforeClass from a hard-coded "src/test/resources/…" path, and stops it in @AfterClass. Each also reaches the last request through MallJobs with the server passed in. General helpers such as starting logged in, opening an intent and tapping in a dialog live in a mall-specific class even though they are not about the mall. I want this plumbing shared once, so a test only names its data file.

Today PayResultJobsTest, like its siblings, holds `private static StandInServer server`. It starts the server with `AppStart.serve(new File("src/test/resources/payresult-jobs.json"))`, stops it in an `@AfterClass` method, and checks requests with `MallJobs.lastSent(server, "Setting")`. It gets its logged-in main activity from `MallJobs.startLoggedIn()` and launches the result page with `MallJobs.open(intent)`. The same lifecycle, and the same passing of the server into every `lastSent` call, appears in AddressJobsTest, UserCenterJobsTest, MerchantJobsTest and more. Nothing in that code is mall-specific: it is server lifecycle plus generic activity driving.

I'm adding a base class, StandInJobs, in the start package next to AppStart. It owns the static server. It provides `serveData(name)`, which resolves the name against the test resources, and a `lastSent(name)` that reads from the owned server. It also does the stop after the class, so subclasses can't forget it. A base class fits better than another static helper here. The `@AfterClass` is then inherited, and `lastSent` no longer needs the server as an argument. Each test keeps its own `@BeforeClass serve()` so it still chooses its own data file.

I'm also moving the generic helpers into AppStart: `startLoggedIn` becomes `loggedInMain`, and `open` and `tapInDialog` move too. MallJobs keeps only the mall-specific pieces like `viewWithHint`, `viewsWithText` and `follow`. This file then no longer imports MallJobs, File, AfterClass or StandInServer. Other files still to change need the same treatment.

One edge case is JUnit hook order. The subclass's `@BeforeClass` method is named `serve`, so the base's static hooks must use different names, or they would be shadowed. The base's `@AfterClass` must also tolerate a server that never started.

Each test should still pass unchanged in behaviour. For this file, that means a "Setting" request is seen, the share-coupon and view-order texts appear without the order share, and tapping "查看订单" leads to the orders page.